On the Swachh Survekshan screen, the name, email and phone the user enters are lost when the activity is recreated, for example after rotation or when the process is killed in the background. Later steps then run with empty contact details. These values should survive recreation.

Today onCreate adds the SwachhBasicForm fragment only when savedInstanceState is null, and relies on the fragment manager to restore fragments otherwise. The activity's own fields name, email and phone are probably filled in through the OnFra… callback from the form fragment. They are plain instance fields, and nothing saves them. After a configuration change the fragment comes back, but these fields are null, so whatever later reads them gets nothing.

I'll override onSaveInstanceState to put the three strings into the Bundle, and read them back in a new else branch of onCreate. That branch sits beside the fragment-restore logic, so I don't need a separate onRestoreInstanceState. A ViewModel would also work, but it wouldn't survive process death and would pull in more structure than three strings need. Null values are fine, since putString and getString both handle null. A test should rotate the device after the form is submitted and check that name, email and phone are unchanged.